ImageData exposes its deletion flag through two identical accessors, isDelete() and getIsDelete(). The duplicate should go so there is one way to read the flag. The closure screens' "attached image" filtering must keep its current behaviour: images with a flag of 0 count.

ImageData has a hand-written isDelete() that returns IsDelete, next to the ordinary getIsDelete(). In ActionClickListener, the closure flows call the extra method in two places. One loop builds arrayList from plannedActivity2.imageList. The other filters plannedActivity5.imageList into deleteImages before checking labels. Both keep only entries where the flag equals 0. The extra method adds nothing, and it makes callers pick between two names for the same value.

I'm keeping getIsDelete() and dropping isDelete(), because Kotlin already exposes getIsDelete() as the property isDelete. The Kotlin call sites just become property reads (it.isDelete == 0), with the same comparison and the same result. Other callers of isDelete(), probably Java code, still need a search, since they would stop compiling. A test should confirm that only images whose flag is 0 end up in arrayList and deleteImages.